Screen-density helpers are spread across several classes, among them `ScreenUtils` and `ScreenUtil2` in `com.quanoto.base.util`. They do the same dp-to-px and screen-width work, but each file imports a different one. `AppContextHolder` also still comes from the old base app package. Goods-detail and home widgets should all use the shared `app.util` utilities, so that sizing comes from one place and the old base helpers can be retired.

In this banner class, `getNumberIndicatorLayoutParam` builds a fixed 35 by 18 dp box for the number indicator. It is centred at the bottom with a 9 dp bottom margin, and all of it is converted through `ScreenUtils.dpFloatToPx` and `ScreenUtils.dpToPx`. `AppContextHolder` is imported from `com.quanoto.base.app`. Other views do the same conversions through `ScreenUtil2` or through `ScreenUtils` overloads that take a Context. That is the duplication the task wants gone. I could add a thin forwarding layer inside `ScreenUtils`, but that would keep the old class alive. Pointing callers straight at `app.util.DensityUtils` and `app.util.AppContextHolder` is cleaner.

For this file it is only an import swap plus replacing the call sites. It relies on `DensityUtils` offering `dpFloatToPx` and an int `dpToPx` that return the same results. That still needs a check, along with whether rounding is identical, since the indicator size must not move. The sibling files need the same treatment: `GoodsDetailBanner`, `HomeIconWidget`, `GraphicDetailTabView` and `GoodsDetailDepositView`. A test should pin down the indicator params on a known density: the width and height for 35 and 18 dp, the bottom margin for 9 dp, and gravity CENTER_HORIZONTAL | BOTTOM.